The Java listeners for rewarded Tapsell ads call into the Kotlin manager in a way that does not match how that manager exposes its members. The legacy show-callback bridge, the rewarded state listener and the request continuation all hold the manager's concrete type and call `hashZoneId` and `resumeOnce` as ordinary instance calls. I want these callers to go through one small Java-facing surface for the rewarded-ad manager that they can call as written. The existing behaviour must not change: the success value, the error codes 7 and 8, the messages, and the rule that each show resumes its waiter at most once.

Today the legacy display listener keeps a `TapsellManager` field and calls `manager.resumeOnce(completed, continuation, …)` and `manager.hashZoneId(adId)` directly. There are three outcomes. On close with `earned.element` set, it resumes with the hashed zone id. On close without a reward, it resumes with a `Failure` wrapping an `AdException` with code 7. On a show error, it uses code 8 and swaps a blank SDK message for a fixed fallback. `TapsellRewardedListener` and `RequestRewardedAdContinuation` depend on the concrete Kotlin class in the same way. These Java callers use the members in the static form of the Kotlin accessors, with the manager passed first where needed. The instance-style calls don't fit that form, so the Java side needs a name and shape it can call as written.

I plan to add a Java interface, `TapsellRewardedManager`, that `TapsellManager` implements. It gets two static methods. `hashZoneId(manager, zoneId)` casts the manager back to `TapsellManager` and delegates, so hashing stays in one place. `resumeOnce` uses no manager state, so it can live entirely in the interface. It claims the `completed` flag with `compareAndSet(false, true)`, then resumes only if the continuation is still active. I prefer this to reworking the Kotlin class's visibility or adding `@JvmStatic` annotations. It leaves the Kotlin logic alone and gives all three Java callers one stable entry point. The fields and constructors of those callers switch to the interface type, and every call site becomes a static call.

There are two edge cases. First, `resumeOnce` spends the flag even when the continuation is no longer active, so a later result is dropped rather than retried. That matches "offered once", but I need to confirm it matches the current Kotlin `resumeOnce`. Second, the cast in `hashZoneId` throws if some other class ever implements the interface. `TapsellManager` is probably the only implementation, so I'm accepting that.

Tests should pin down the following. A second `resumeOnce` call with the same flag is a no-op. An inactive continuation is never resumed. The static `hashZoneId` returns exactly what `TapsellManager.hashZoneId` returns. Closing after a reward succeeds with that hash. Closing without a reward fails with code 7. A show error fails with code 8, and a blank error message is replaced by the fallback text.